The company-side recruit test only walks through publishing a full-time job. It takes pictures and dumps reports along the way, but it checks almost nothing. It never confirms that the job actually lands on the server or shows up in the recruit home. It also never covers the rest of the loop, where another member applies to the job and the company sees that application under 收到的简历 and can act on it. I want one test that drives the whole J7 flow end to end through the app and asserts what matters at each step. Regressions in publishing, applying or receiving should then fail loudly.

Right now publishJob logs in as 13900000081, opens 首页 → 招聘 → 我要招人, opens the post dialog and fills the full-time form: job name via search, industry 餐饮, size 20-99人, district 东湖区 and a detail address. Then it submits. Along the way it calls host.report and host.picture repeatedly but makes no assertions. A broken submit or a missing job would go unnoticed. Separately, RecruitJobTest has a resumesReceived test. It points the existing job 502 at the member, seeds a resume and a jobapply row straight into the store, then checks 收到的简历. That proves the list renders, but it proves nothing about an application made through the app against a job made through the app.

I want a single story in this class, so I'm renaming the test publishJobApplyAndReceive. The seeker needs a resume, or applying presumably won't go through. Filling the resume form here would duplicate RecruitJobTest, so I log in once as 13900000082 to create the member. I look it up with store().memberByName, add a resume row (realname 王芳, sex "2", a salary) and set resume_flag to 1 on the member. That is the only seeded data. The job and the application both come from the UI.

For the publish part I add one cheap validation check first. Submitting the empty form must toast 请输入职位名称. Then I fill it in, switching the search to 收银 and picking 收银员. After submit I assert that the top activity is RecruitReleaseSuccessActivity. I read the last item in the job store and check the title 收银员, the salary 3500-5000元 and the company_name 东湖小馆. The salary and the company name aren't typed in this flow, so they must come from defaults or the company's profile on the server side. That needs a look to make sure the expected values are stable and not just whatever the first list entry happens to be. Then 招聘首页 → 收银员 should list the job with 东湖小馆 and 3500-5000元. The failure message is host.texts(), so a mismatch shows what was on screen.

Next the seeker logs back in, goes to 招聘, filters by 收银员, opens 东湖小馆 and checks that 东湖路8号 is shown. That ties the detail page back to the address entered in the form. Then they tap 申请职位 and the test expects 已申请. Finally the company logs in again and opens 收到的简历. There it must see 王芳, 申请职位：收银员 and 女, which checks that sex "2" maps to 女. After that it uses 更多 → 加入备选, expects the toast 加入备选成功, and checks that delivery_state on the first jobapply row is 2. I read the row from the store rather than trusting the toast alone, because the toast could fire without the update reaching the server.

I'm dropping the exploratory report calls and the extra pictures (recruit-want-people, recruit-full-form, recruit-size). I keep the pictures that document the key screens and add recruit-main-published. The old resumesReceived test goes away, because this flow covers it with real data. The recruit-resume-received picture name moves here, and I'll check that nothing else still depends on it. RecruitJobTest's location-permission grant and its imports also go, presumably because the remaining tests there no longer need it. The new JsonObject import goes into this class.

Edge cases to keep in mind: jobapply.get(0) assumes this is the only application in the store, which holds as long as the fake server starts empty. Taking the last job item assumes the publish appends to the end. If the store seeds jobs like 502, that still works, but I should confirm that add appends. Switching accounts relies on host.logIn cleanly replacing the session, which the test leans on three times.